Some screen tests run against the app without the settings that Splash normally fetches from the backend and stores, such as the colours. That leaves them testing an app state a real user never reaches. Tests need a simple way to start the app at Splash first, so that the later screens find the stored colours and other settings they expect.

Today the shared test support class can start a backend, point Prefs's BASE_URL at it and run the main looper until a condition holds. Nothing in it starts the app the way a user would, through Splash. So tests such as the downloads tests open screens directly. Settings that Splash fetches and stores, the colours among them, are then absent. I want one helper that builds Splash with Robolectric, calls setup, and waits with runUntil for those settings to arrive.

To know when Splash has finished, I check for a concrete stored key, heading_text_color, with a 10000 ms limit. That is better than pumping the looper blindly. If the key never appears, I throw an AssertionError that says Splash stored no colours, so the failure is explicit and not a confusing one later. The helper assumes a backend is already running. DownloadsTest's setup therefore starts a backend, calls the helper, and stops the server. Tests should pin that the colour key is present once the helper returns.